Callers of the display helpers in app.crypto reach them through several different names and forms. Some use DisplayUtil directly, some go through DisplayUtil.instance, and the same operation appears as dpToPx, dp2px, screenWidth or getScreenWidth. This inconsistency makes the code harder to read and maintain. All call sites, including the avatar list view that sizes its 20dp icons and 5dp end margin, should use the single DisplayUtils helper. Layout results must stay exactly as they are today.

The avatar view imports app.crypto.DisplayUtil and calls DisplayUtil.dpToPx(context, 20F) twice to get the width and height of each icon. It calls the same helper with 5F for marginEnd. This happens in two places: the branch that inserts a new avatar at index 0 when childCount is below MAX_AVATAR_COUNT, and addAvatarItem. Across the module the same helpers are reached through DisplayUtil, DisplayUtil.instance, dp2px and screenWidth variants. At least one fragment already imports DisplayUtils next to DisplayUtil. I am converging everything on DisplayUtils, which exposes dpToPx, getDisplayWidth, getDisplayHeight, setLightStatusBar and setup as direct calls. That way no caller goes through an instance.

In this file the fix is only the import plus the six dpToPx calls. The arguments stay identical, so sizes and margins must not change. I keep the two LayoutParams constructions as they are rather than extracting a shared builder. This keeps the change a pure rename, and the eviction and animation logic stays untouched. Other call sites also need converting: getScreenHeight becomes getDisplayHeight and getScreenWidth becomes getDisplayWidth. I still need to confirm that DisplayUtils.dpToPx rounds the same way the old helper did, since pixel results should match. A quick test should check that a freshly added avatar gets 20dp square LayoutParams with a 5dp end margin on both paths. After the change, nothing should still reference DisplayUtil.